Several classes that store player data under the persisted NBT compound hard-code the "PlayerPersisted" key string, and in places the raw compound type id 10. PlayerStats already uses the named constant for the key. Make the others consistent so the key is spelled one way everywhere and a typo can't silently split data into a separate tag.

In SkillSlots, persisted() reads getPersistentData(), checks whether a "PlayerPersisted" compound exists (m_128425_ with Tag.TAG_COMPOUND), creates one if missing, and returns it. The literal repeats three times in that method. PlayerStats already uses Player.PERSISTED_NBT_TAG for the same compound, so the two ways of spelling it live side by side. I'll replace the literal with Player.PERSISTED_NBT_TAG. That is probably the same string, so data that is already saved stays readable.

Missions, ChakraControl, Forms and ExtraSkills need the same treatment. Several of them also pass a bare 10 as the type id, which I'll change to Tag.TAG_COMPOUND, adding the net.minecraft.nbt.Tag import. Comments that explain "type 10" lose their purpose and go. ExtraSkills' reset command reads the compound directly and needs the constant too. The constant's value still needs a check. A useful test writes a value through SkillSlots and reads it back through another helper under the same persisted compound.